Tapping an exercise in either the finished or the unfinished list crashes the app when the exercise's single-choice, multiple-choice or true/false count is missing or not a number. The existing null checks sit after the parsing, so they never prevent this. Such a count should simply count as zero, so the exercise still opens. In the unfinished list, a row whose total is zero or whose done-count exceeds the total also shows whatever progress bar and label a recycled row last had. Every row should show its own state, labelled 继续练习 (continue practising).

The click handlers in FinishedAdapter and UnfinishedAdapter call Integer.parseInt on getSinglecount, getOptionalitycount and getJudgecount. Only afterwards do they test each string for null before choosing tabname. parseInt throws on null or on anything non-numeric, so one bad field in a stored exercise record crashes the tap, and the later null checks are dead weight. The existing comment in FinishedAdapter already admits as much.

I don't want to wrap each block in try/catch or reorder the null checks around three separate parses. Instead I'll use the project's StringUtils.toInt with a default of 0. I still need to confirm it returns the default for both null and unparsable input and doesn't throw. Reading a bad count as 0 fits the tab-selection logic, because the first type with a positive count wins and a zero count just gets skipped. The getX() != null guards become redundant, but they are harmless, so I'll leave them. I'll replace the outdated comment with one that says what now happens.

The second problem is in UnfinishedAdapter.getView. percentage is one/two, and the bar and button label are set only when percentage is between 0 and 1 inclusive. Outside that range nothing is written. Because list rows are recycled through the holder, such a row keeps the previous row's progress and text. I'll add an else branch that always writes both values. The label becomes 继续练习. The bar goes to 100 when percentage > 1 and to 0 otherwise.

The edge cases follow from floating-point division. A zero total with a positive count gives positive infinity, which is > 1, so the bar is full. Zero over zero gives NaN, where every comparison is false, so the bar is empty. A negative ratio also gives an empty bar. A count above a nonzero total gives a full bar. The comment above the range check needs to describe this new behaviour instead of the stale-row one. I'll also add the import for StringUtils. Nothing outside this file should need to change.

Tests should cover the following. Tapping a finished or unfinished item with a null, empty or non-numeric count must not throw and must pick the first type whose parsed count is positive. Binding an unfinished row after a recycled row showed a different value must give: a full bar and 继续练习 when the count exceeds the total, a full bar when the total is zero and the count positive, and an empty bar when both are zero. In-range rows must behave exactly as they did before.